In the NPC actor code, several names do not match what they do. The per-frame method that decides an actor's movement input is named as if it computed transformed bounds. The fields tracking the actor's feet point are called posX2/posY2, and the value read from the map cell under the actor is called tileIndex. Buyer's clamped placement method is called setPosition3. Rename them to say what they mean, with no change in behaviour.

NpcActor's update loop calls computeTransformedBounds(delta) and passes the result to applyInput. The base class returns 0, and its own comment documents the result as an input code (0 none, 1 left, 2 right, 3 up, 4 down). Buyer overrides it with its wandering and queueing logic, so getInput is the accurate name. posX2/posY2 are the feet reference point: the constructor sets the ref pixel centred, 2 px above the bottom, and updateTile hands these values to setRefPixelPosition. footX/footY and setFootPosition say that directly. Buyer compares tileIndex against 2, 127 and the 20..23 range. Those are cell markers, not tile indices, so cellFlag fits better. setPosition3 clamps a pixel position into the map and refreshes the tile, and placeAt describes that.

I rename rather than add wrapper methods, because this code is all internal and aliases would keep the confusing names around. Since Buyer overrides getInput, the override and the base method must be renamed together, or dispatch silently falls back to the base version that returns 0 and every buyer stops moving. Stall's two calls to setPosition3 must switch to placeAt. I should also search for any other NpcActor subclasses and other users of these fields. Behaviour should not change at all, so a useful test checks that a Buyer's direction changes and that its queue placement by Stall are the same before and after the rename.